When the app's icon manager is injected for App.onCreate, the fake analytics tracker wiring is never touched. A misconfigured fake provider therefore goes unnoticed at that point. Injection of the icon manager should also resolve the fake tracker and fail fast on a wrong type. App.onCreate must keep receiving the real icon manager.

Today branch 16 of SwitchingFactory casts the owner to ServiceProvider, casts its result to AppIconManager and returns it, nothing else. I want the same branch to also pull from the fake analytics tracker's shared provider and cast the result to the fake tracker type. If that provider hands back anything else, the branch throws there instead of failing later somewhere less obvious. I keep the real lookup first, hold it in a local, do the fake lookup, and then return the real instance. I don't return the fake because the consumer expects an AppIconManager, and the fake tracker is probably not one. A null from the fake provider should also fail the cast, assuming the target type is non-null, which still needs a look.

The fakes package with its tracker and provider has to exist and be importable from here; I need to confirm that. A test should pin two things. Branch 16 returns exactly the instance the ServiceProvider gives. It throws when the fake provider yields a non-tracker object.